The reader view still refers to types under names and packages that the rest of the project is moving away from. These are the word element class in the textview package, the RGB color class in the colors package, and the popup type in the panels registry. Shared types are being consolidated across the codebase, including the popup base in the core application and preference and style classes elsewhere. The reader view needs to compile against the consolidated names and keep its current tap and selection behavior exactly as it is.

Today the reader text view imports WordElement, colors.RgbColor and panels.PopupRegistry. In the tap handling it looks up the "SelectionPopup" entry in this.app.popups and casts it first to PopupRegistry.Popup and then to SelectionPopup. It does this to check whether the popup's currentSelection is non-null and ends at a different element index than the BookSelection being iterated. If so, the tap is not handled there. Further down, when the end area's Element is a WordElement, it computes an offset as the base font size times the word's length. Otherwise it uses just the font size.

The need is purely a rename and relocation. The word element type is now TextWord, the color type lives in the palette package, and the popup base is CoreApplication.PopupPanel. I'll switch the imports and rewrite the instanceof check, the cast and the two intermediate popup casts to the new names. I won't touch the logic. I'm keeping the double cast through the popup base rather than casting directly to SelectionPopup. This keeps the edit minimal, and the intermediate cast is harmless as long as SelectionPopup still extends the new popup base, which I should confirm. I also need to check that TextWord still exposes a length field and that palette.RgbColor keeps the constructor and accessors this file uses.

Other callers are moving the same way. Font-size and setting-adjust actions now use IntSetting and StyleCollection, and utility code now takes BookRecord. Other files that still reference the old names will need the same treatment. A test should pin down two behaviors. First, a tap on a selection whose end index differs from the popup's current selection still returns FALSE. Second, the end offset for a word area still scales with the word's length.